Null checks in app.core go through a local helper, Preconditions2, instead of the standard dagger.internal.Preconditions that the codebase already relies on. The wanted outcome is one null-check utility used everywhere, ProtoFieldSchema included. That removes a duplicate helper and keeps behaviour consistent.

ProtoFieldSchema calls Preconditions2.checkNotNull on the incoming message in three places: the method that consults this.filter, isInitialized, and parseField. In each case the call comes right before throw null. Many other classes in the package use the same helper, including the factories' make(FactoryArgs), encoders, effect handlers and loaders. I want all of them on dagger.internal.Preconditions.checkNotNull. Here that means importing dagger.internal.Preconditions and renaming the three call sites. The simple name changes from Preconditions2 to Preconditions, but with the import nothing needs qualifying.

The callers ignore the return value and only rely on the throw when the argument is null, so behaviour should stay the same. I still need to confirm that Preconditions2 throws the same exception type, because dagger's version throws a NullPointerException. Every remaining reference has to move in the same pass before Preconditions2 can go. A test should pin down that a null message to isInitialized or parseField raises a NullPointerException.